When the archive calendar is open from the statistics screen, the system back gesture or button does not return to the statistics. It should close the archive and show the stats, matching the archive's own close action, so back navigation feels consistent.

In the AchievementsDestination branch, a remembered archive flag switches between the archive calendar and the stats screen. The archive's close callback sets archive.value to false, and choosing a day routes to DailyPlay. Nothing intercepts system back while the archive is showing, though. The press probably falls through to whatever outer back handling exists, or to the activity. The user then leaves the achievements route entirely instead of just closing the calendar. The archive is an in-place toggle rather than its own route, so route-level back logic never sees it.

Making the archive a separate destination is the obvious alternative, but that is more restructuring than this fix needs. I'll place a BackHandler inside the archive branch so it is composed only while archive.value is true, and it does the same thing as the close callback. When the stats screen shows, the handler is absent and back behaves as it did before. A test should check that back on the archive returns to stats, and that back on stats still goes to current.back.